Several files import symbols under alias names that don't match the real declarations. For example, logHandle is imported as logRequest, RenviTroCreator as KgoUrlCreator, and PageOptions as PageConfiguration. This makes the code harder to read and search. The wanted outcome is that every call site uses the symbol's actual name.

In SiteSwitchRenviTroContentRequestHandler, the handle method calls logRequest(contentRequest). logRequest is only a local alias for handling.logHandle. Someone who greps for logHandle misses this call, and someone who reads logRequest may look for a function that does not exist. The same alias appears in PluginRenviTroContentRequestHandler, and other files use similar aliases such as KgoUrlCreator, PageConfiguration and WebViewRequests. I'd rather drop the aliases than rename the underlying functions. The real names are already used unaliased elsewhere, for example in PluginHttpUrlSchemeContentRequestHandler. Renaming the declarations would also spread the change much further.

The change is purely about naming, so behaviour stays identical. logHandle still receives the same contentRequest before the siteswitch query parameter is read. The one risk is a name clash: if this file also had its own logHandle in scope, dropping the alias would make the call resolve differently. I need to check that it doesn't. Compiling the affected modules is the main verification. The existing handler tests should pass unchanged.